The worker-selection popup on the random check screen has several glitches. Each keystroke in the worker-number field fires its own lookup, so typing one number sends a burst of requests for partial numbers. Rows from later pages loaded while the popup is open do not show as already selected. After the popup closes, the next search may start from a later page instead of the first. Cancelling the popup can leave the selected-worker list stale. The loading dialog also stays up when the current-info request fails or returns nothing. All of these should behave correctly.

Right now the text watcher on et_p372_scaner_worker posts addWorkerHttp(string1) 500 ms after every change, using the text as it was at that moment. Nothing cancels or checks the earlier posts, so typing a six-digit number sends six lookups, five of them for prefixes. The cheapest fix is to keep the delayed post but compare et.text.toString() with string1 when it runs, and skip the call if they differ. Only the last value that stays unchanged for 500 ms triggers a request. I could keep a Runnable and remove it with removeCallbacks, but that adds a field. The text comparison fits into the existing lambda and gives the same result.

showSelectPersonPop runs after every successful page, and it does all its work inside the `!pop!!.isShowing` guard. When a load-more page arrives with the popup already open, the rows appended to process01 are never compared with process01Select by fNumber. Workers the user already picked then show as unselected on page two and later. I will move the marking loop and adapter?.notifyDataSetChanged() outside the guard so they run on every call. Resetting isAll and the "全选" label, plus showAtLocation, stays inside the guard. Resetting the select-all toggle on every page would wipe out a choice the user just made while the popup is open, so that part should still happen only when the popup first appears.

hintSelectPersonPop clears process01 when it dismisses, but it leaves mPageNum where it is. The next search then asks for whatever page the last scroll reached, even though the list is empty and should be rebuilt from the start. Setting mPageNum = 1 next to the clear ties the page counter to the list contents. This only runs when the popup was actually showing, which matches the existing clear. I will also update the comments in hintSelectPersonPop and on the caller to say the page is reset and that an already-open popup still marks selected rows.

The cancel button tvP33Cancle and the backdrop flP33Root only call hintSelectPersonPop. The selection list is updated by each row tap, so whatever shows the selected workers through adapterSelect probably needs a redraw once the popup closes. I will call adapterSelect?.notifyDataSetChanged() after hiding in both handlers. tvP33Ok already handles its own closing, so I will leave it alone.

On the current-info path, the loading popup is presumably dismissed further down the success chain, in currentInfo02 or its callbacks. That deserves a quick look to confirm. Every early exit in erroCurrent01 and succCurrent01 leaves it on screen: the error callback, a null response, a non-success result, and a success with an empty result. I will call dismissHttpPop() on each of those branches. The branch that goes on to currentInfo02 must not dismiss, because the next request is still running.

To test, type a number quickly and check that only one addWorkerHttp request goes out, carrying the final text. Select a worker on page one, scroll until page two loads, and check that a matching fNumber on the new page shows as selected while the select-all state stays as it was. Close the popup after paging, search again, and confirm the request asks for page 1. Force a current-info error, a null body, and an empty result, and make sure the loading dialog goes away each time.